The binding class for the credit-card description fragment, like its sibling binding classes, extends a base type whose package and method names are unclear single letters (android.a.j, android.a.d, a(), c(), d(), e()). Nobody can tell what it overrides or calls, and it cannot be checked or built against the standard Android data binding library. The binding should use the library's public base class and component type with their real method names. It should also meet that base class's full contract, so the class compiles and behaves as a normal binding with no variables.

Today CreditCardDescriptionBinding extends android.a.j and takes an android.a.d as its binding component. The constructor calls a() to map the root plus three id-mapped views into four slots, clears the root's tag, and calls a(root). It sets mDirtyFlags to 1 and calls e(). It overrides c() to clear the flags, d() to report whether flags are pending, and a two-int a() to ignore field changes. From what each one does, these line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component is DataBindingComponent. The included-layouts type android.a.j.b maps to ViewDataBinding.IncludedLayouts.

The need is readability and compiling against the real library. I could keep the odd names and wrap them, but that only hides the problem. The cleaner path is to extend android.databinding.ViewDataBinding directly and use its real names, keeping the class's behaviour the same: four slots, the same view casts, the root tag cleared, and one pending pass set in the constructor.

Moving to the real base class adds obligations the current code does not meet. The library's onFieldChange takes the changed object as well as the two ints, so the override needs the three-argument signature or it won't override anything. ViewDataBinding also declares invalidateAll and setVariable as abstract. invalidateAll should do what the constructor does: set mDirtyFlags to 1 under the lock, then request a rebind. setVariable should return false, because this layout declares no variables and every id is unknown. I also need to update the comment in the constructor that names the old d() and c() to the new names.

The same rewrite applies to the sibling bindings: GoodsImageBinding, GoodsImageDialogBinding and FragmentWalkthroughBinding. Each uses the same base type and the same single-letter calls, so doing them together keeps the package consistent. Whatever code maps layouts to these classes and passes the component into bind() probably refers to android.a.d as well, and still needs a look so every caller matches the new bind signature.

A test should construct the binding through bind() with a root tagged "layout/fragment_credit_card_description_0". It should then check four things. First, detailButton, nonRegistButton and registButton are the views with ids in slots 1 to 3. Second, the root's tag is null afterwards. Third, hasPendingBindings is true until executeBindings runs and false after it. Fourth, invalidateAll makes hasPendingBindings true again, while setVariable and onFieldChange return false for any input.